The "go to settings to grant permission" prompt is copy-pasted into several activities, including PerInfoActivity and MessageDetailActivity. Each copy builds the same two-button reminder, with "下次再说" and "去设置", and opens the permission settings from the right button. Any wording or behaviour fix has to be repeated in every copy. Every activity should share one version of this prompt, and a screen should still be able to customise it where it needs to.

PerInfoActivity defines showGotoSettingDialog(reminber). It builds a ReminderDialog with two bottom buttons, titled "提示", with "下次再说" on the left and "去设置" on the right. Only onRightClick does anything: it calls GotoPermission on the activity. The left and center handlers are empty. MessageDetailActivity has an identical copy. Both activities extend BaseActivity, so I am moving one public showGotoSettingDialog(String) into BaseActivity, the Java base class. It will use the same builder calls and create a GotoPermission with BaseActivity.this. Then I delete the Kotlin copies, along with their GotoPermission and ReminderDialog imports, which are now unused. A static helper would also remove the duplication, but callers already call this as an instance method on the activity, so an inherited method keeps every call site unchanged.

MorningListActivity has its own version with different left text ("以后再说"). That version must stay, and it now needs the override keyword. Kotlin will not compile otherwise, because the base method is public and non-final in Java. Other BaseActivity subclasses that declare a same-named function probably also need a look for the same reason. A test should check that, in PerInfoActivity, the dialog still shows the same title and button texts, that "去设置" still opens settings, and that MorningListActivity still shows its own text.